The standard design-system button composable is now exposed as `Button` in the `button.standard` package, not as `ButtonStandard`. Screens that still import the old name no longer compile. They need to build against the new name and keep working as before.

This file imports `ButtonStandard` from `com.velvomex.android.sds.compose.components.button.standard`, alongside `ButtonIcon`, `ButtonPattern`, `ButtonSize` and `StickyBoxBottom`. Since the composable in that package is now called `Button`, the import no longer resolves. I could rename every call site to `Button`, but that name is generic and easy to confuse with other button types, including Material's `Button` if it is ever imported. Aliasing the import as `ButtonStandard` is simpler: the call sites stay exactly as they are, and readers keep a clear distinction from `ButtonPattern` and the other variants.

The same one-line alias goes into every other screen that imports the old name, and I still need to search the whole project for any remaining references. The parameters of the renamed composable probably match the old ones, but I should confirm that. A successful compile, plus the existing previews or UI tests rendering the same buttons, is enough to confirm the change.